The job tests for the home screen each repeat the same setup: build the login screen, ask for a code for a phone number, enter it, then launch the home with the resulting intent. They also keep private copies of small view helpers that collect every text in a view tree, find a view by its text, or click the thing showing a text. The copies drift and make every new test longer. The wanted outcome is that a test reaches a logged-in home in one step, and that tests share these helpers instead of each keeping its own. The shared helpers include opening an entry on the thinking tab by its name.

Today `home(phone)` in this test builds a `LoginActivity`, calls `PhoneLogin.requestCode` and `PhoneLogin.enterCode` to get the intent, and then builds `HomeActivity` with that intent through Robolectric. The other job tests have the same lines, and `ContentListJobTest` spells them out inline in the test body. `CalendarJobTest` and `ContentListJobTest` also carry their own `texts` and `find` walkers over `TextView`/`ViewGroup` trees. Every copy needs its own imports of `ArrayList`, `List`, `Intent` and `LoginActivity`.

The fix is to put the login-to-home sequence in `PhoneLogin` itself, as a `home(phone)` that returns the activity controller. The `homeController` fields stay, because the `@After` teardown still needs the controller. `PhoneLogin` is probably the right home for it, since it already owns the code request and entry steps. Each test that has a thin private `home` wrapper keeps it so the test bodies do not change. The duplicated view walkers move to static imports from other test classes, such as `ImportJobTest.texts` and `TagJobTest.rowOf`. Clicking by text moves to `ReaderScreen.click`. A second approach the code itself suggests is a shared base class, but the tests already run under `JobRunner` and pull in helpers with static imports, so I keep to that pattern.

In this file, the code that switches to the thinking tab and clicks the "想法" entry becomes a static `thinkingEntry(home, name)`, so other tests can open other entries by name. One detail matters here: the entry must be a match found under the decor view that is not the bottom bar's own label of the same text. That is why the wait checks `entry[0] != find(bar, name)`. I keep that check, and the wait message now names the entry.

Other files have to follow, including `CollectionJobTest`. Its create-sheet wait becomes `ImportJobTest.dialog(home, ContainerEditDialog.class)`, which needs the `HomeActivity`, so those tests keep the return value of `home`. The existing tests pin down the behaviour: the note list still opens from the thinking tab, and the favourites and calendar tests still find their texts. The helpers also have to stay package-visible wherever other tests import them.